The beautify dialog's reset action still uses the old names for the in-memory beautify flag on ShotSPHelper and for the listener callback. Both are being renamed across the shot settings dialogs, and this file must match or the build fails. Resetting beautify should behave exactly as before: cached value cleared, switch and caller synced to the stored default.

In the reset branch (case 1), the listener first copies ShotSPHelper.cachedBeautifyEnabled into a local. It then removes "shotBeautifyEnable" and sets that field to null, so isBeautifyEnabled falls back to the stored default. After removing the other beautify keys, it sets filterSwitch from isBeautifyEnabled() and calls listener.onBeautifyEnableChanged with the same value. The helper field is being renamed to beautifyOverride, which probably says better that a non-null value takes precedence over the stored flag. The dialog listener's callback is becoming onConfigChanged, which the new switch listener for the beautify toggle already calls. This file references both old names, so it has to follow the rename.

I am doing a plain rename rather than keeping the old field as an alias. Two separate static fields would drift apart, and the reset path depends on nulling the one that isBeautifyEnabled actually reads. The Font, Ratio and TextArea click listeners read the same field and change the same way. The listener implementation that still defines onBeautifyEnableChanged needs a look. Behaviour must not change: the field is read before it is nulled, and nulled only after the stored flag is removed. A test should pin that after reset the field is null, the switch shows the default, and the listener receives exactly that value.